The styled clipboard misbehaves when nothing has been copied or when the last copy was empty. Pasting first can fail, and an empty copy keeps the styles from the earlier copy, so a later paste can bring back old formatting. Pasting should change nothing in those cases.

Right now `attributeSets` and `runLengths` in StyledClipboard start out null. Only `text` gets an initial value, "". A paste on a fresh clipboard probably walks those vectors and fails, though I still need to check `pasteRange` to confirm. In `copyRange`, an empty or null selection sets `text` to "" and returns early. The vectors stay as they were, so a copy of a bold range followed by an empty copy leaves the bold runs behind. Also, if `getText` throws BadLocationException, `text` keeps its old value and the stale runs go with it.

I'll give both vectors an empty `Vector` at declaration and reset `text` to "" in the catch. I'll also clear both vectors in the empty-text branch, so all three fields always describe the same, possibly empty, copy. I'm not adding null checks in paste, because then every reader would need them. The test should paste on a new clipboard, then copy 0 to 2, copy the empty range 3 to 3, and paste at 3. The text must stay "ab cd" and the character at 4 must not be bold.